The hashCode method of ClientEventStat wraps each long-field fold in a doubled int cast, which is redundant noise that makes the code harder to read and review. It should read as a single cast while producing exactly the same hash values as today.

Right now hashCode folds each long counter (eventsEnqueuedCount, eventsDroppedCount, serializationErrorCount) by XORing it with itself shifted right by 32 bits, then casts the result to int twice. The inner cast already gives an int, so the outer one does nothing. The comment above these lines describes the Long.hashCode-style fold, and that fold is correct. The only problem is how the expression is written. Dropping the outer cast leaves the arithmetic and the order of the 31-multiplier accumulation unchanged, so the cached value in hashCodeCache stays the same for every input.

This code is probably emitted by a generator. If so, the template that produces these cast expressions needs the same cleanup, or the doubled cast will come back on the next regeneration. The other record classes built from that template still need a look too. A test should pin specific hash values for edge inputs such as 1L << 32, which the comment says folds to 1, as well as negative values and Long.MIN_VALUE, so it can confirm the hash does not change.